The demo launcher opens MainActivity directly, so it never goes through the splash screen and its ad step, which is how the app really starts. That also means the main screen never sees whatever the splash hands on when it starts it. The launcher should run the splash first, let it finish, report which activity it moves on to, and then open the main screen the same way the app would.

Right now the launcher builds and sets up MainActivity with no intent and prints "started" plus its class name. It then calls printState and reads commands from stdin. Skipping SplashActivity means the splash/ad path is never run in the demo. Any extras the splash would put on its outgoing intent are lost too. I will build and set up SplashActivity and advance the main looper by two seconds with idleFor so its delayed work can run. Then I take the intent it started from shadowOf(splash).getNextStartedActivity(). I pass that intent into Robolectric.buildActivity(MainActivity.class, next). That is better than making a fresh intent, because MainActivity gets exactly what the splash sent.

The class is still MainActivity, named outright, so the printed component name is how I check the splash went where I expect. If the splash starts nothing within the two seconds, next is null and the launcher fails on getComponent(). That points at the splash timing, not at the main screen. Intent needs an import, and I should make sure Looper and Duration are imported too. A run should print the "splash ad done, next activity" line naming MainActivity, followed by the usual state output.